The component that keeps the report settings for private reporting needs a cleaner shape. Its class and callback names are long and repeat the word "manager" and "listener" for what is simply a settings lookup that hands back a cached config. The cached settings type should also stand alone as a plain model that can be written to and read back from preferences as JSON, with blank or unreadable stored text treated as no cache. Every reporting path in the private reporter must keep behaving as today: same filtering by message type, size and count thresholds, interval and on/off switch.

Today the private reporter builds its settings helper lazily from application and finStore and stores it in reportConfigManager. Every reporting path goes through checkReportConfigCache with an anonymous object implementing PrivateReportConfigManager.OnReportConfigCacheListener and overriding onReportConfigCache. That covers five places: the event type check that drops messages whose type is not in reportMsgTypes, the single-event path that signs the request and then measures the event's JSON against the size threshold, the batch check against reportCountThreshold and the interval, and the two delayed-send paths that only call reportDelay when cache.reportable is true.

The settings class and its callback are being renamed to PrivateReportConfig and ReportConfigCallback, with a single onResult method. The cached settings move into their own data class in the report model package, ReportConfigCache, which carries reportable, reportCountThreshold, reportInterval, reportMsgSizeThreshold, reportMsgTypes and cacheTime. It gets toJson and a companion fromJson that returns null for blank text or when Gson throws. That gives the settings class one place to turn stored preference text into a cache, and a cacheTime of -1 marks the built-in defaults rather than a fetched config.

In this file the work is mechanical. I keep the field name reportConfigManager so the call sites read the same, and I change only the constructor and the object type and method name in each of the five callbacks. The bodies stay untouched, so the comment about the request being signed before the config lookup and the note that a null JSON counts as 0 bytes still hold. I considered adding a typealias or keeping the old interface name as a bridge, but the class is internal, so I'd rather switch every caller now than keep two names. The import of ReportConfigCache here probably needs a look, since the type now lives in the model package. Other users of the old settings class or its listener elsewhere in the module also need checking so nothing still refers to the old names.

Edge cases mostly sit in the settings class. Stored text that is corrupt or from an older layout has to come back as null from fromJson, so the caller falls back to defaults instead of crashing. Gson can still leave reportMsgTypes null when the field is missing from the stored text, which the event type check would then log and test against, so that needs thought in the settings class.

Tests should pin the behaviour through the new callback. With reportable false, neither delayed path sends. An event whose type is missing from reportMsgTypes yields false. A batch below reportCountThreshold waits for the interval. On the model, toJson followed by fromJson round-trips all six fields, and fromJson returns null for null, blank and malformed input.